The self-update service's download code is hard to follow because its local variable names are terse or misleading. The variable called `count` actually holds the 0–100 download percentage, while the one called `percent` holds a coarse tenth-step used only to throttle progress messages. The connection, file and bundle are named `hcn`, `f` and `b`. Anyone maintaining the progress reporting can easily misread what gets sent to the UI. The names should say what each value means, and download, progress and cleanup behaviour must stay exactly the same.

Today `synchronousDownload` opens an `HttpURLConnection` held in `hcn` and resolves the target `File` into `f`. It then loops over the input stream, writing 4096-byte chunks. For each chunk it sets `count` to `100 * total / length`, or to 0 when the content length is unknown. It then sets `percent` to `count * 10 / 100` and compares that against `currentPercent`. When the value changes, it posts `WHAT_UPDATE` with `count` as the first argument. So the variable named "percent" is really a decile bucket, the one named "count" is really the percentage, and `currentPercent` remembers the last bucket. Before the loop, `currentPercent` starts at 0 and is posted once as the initial update. That value is 0 either way, which hides the mismatch. In `onStartCommand` the extras bundle is `b`. In the cleanup path, a second `f` is declared to delete a partial file.

No logic is broken here. The problem is naming. Someone who edits the throttling or the value handed to the handler will likely reason from the names and get it wrong. For example, they might "fix" the message to send `percent` and end up sending 0–10 to the UI. The fix is to rename each variable to what it holds. `count` becomes `percent`, the old `percent` becomes `step`, and `currentPercent` becomes `currentStep`. `hcn` becomes `connection`, `f` becomes `file` in both places, and `b` becomes `extras`.

I could go further. I could pull the progress calculation into a helper, or restructure the stream and connection cleanup. The code invites both, since the finally block closes three resources by hand. But that would mix behaviour risk into what should be a readability change, and the cleanup ordering and the `mIsDownloading` checks are delicate enough that I want to leave them untouched. A pure rename can be checked by eye: every expression keeps its shape and only identifiers change.

The edge cases I need to preserve exactly are these. When `length` is not positive, progress stays at 0, so `step` stays 0 and no further update is posted. The update is posted only when the integer step changes, not on every chunk. The handler still receives the 0–100 value, now `percent`, not the step. The directory-collision handling must still rename the existing directory to the first free numbered suffix and then recreate the `File` from `path`. A plain file at the path must still be deleted. The external/internal storage branch and `MODE_WORLD_READABLE` usage stay as they are. On failure or cancellation, the partial file at `path` is still deleted. The loop still re-reads `mIsDownloading` under `mLock`. One thing to watch: the cleanup `file` lives in a different scope from the try-block `file`, so reusing the name does not shadow or collide with it.

All renamed identifiers are locals, so nothing outside these two methods needs to change. No fields, message codes or extras keys are touched. The `"url"` key read from the bundle stays the same, so callers that start the service are unaffected.

A test, if one is written, should pin down the observable progress contract rather than the names. With a known content length, the handler should receive `WHAT_UPDATE` first with 0, then once per ten-percent boundary crossed, carrying the full 0–100 percentage as the first argument. With an unknown length, only the initial 0 update should arrive. A cancelled or failed download should leave no file at the target path.